The registration screen reports the wrong event names to our metrics service for two clicks. The create-account button sends a close-click name, and the "log in" link sends an agreement-click name, while Firebase gets the correct names. Both analytics backends should get the same, correct event names. Separately, the screen's state observation is tied to the fragment's own lifecycle and not its view's, which risks updating a destroyed view.

In the perform handler that calls viewModel.createAccount(), metricManager receives "registration_on_close_click" while firebaseAnalyticManager receives "registration_on_perform_click". In the clickable span that calls navigateUp(), metricManager sends "registration_on_agreement_click" while Firebase sends "registration_on_login_click". The Firebase names match what each handler does, so I align the metricManager calls with them. Renaming the Firebase side is the other option, but it would misdescribe the actions. Dashboards keyed to the old metric names will probably need a look, because those counts were misattributed.

The state observers run under the fragment's lifecycleScope, so a coroutine launched there outlives the view across back-stack transitions and can touch stale views. I move it to viewLifecycleOwner.lifecycleScope so the collectors are cancelled with the view. The child launches for each field inherit that scope, so nothing else there needs changing. A test should assert the event names sent to each manager for both clicks, and check that collection stops once the view is destroyed.